Two device tools misbehave in ways the tests do not yet catch. The network speed meter looks wrong when the system reports the app's traffic split across several stats buckets instead of one. The drawing pad has no tested failure path: if the image file cannot be written, the user should see "保存失败" and keep the drawing so a later save can succeed. Both should be fixed and covered by tests.

The speed test's ShadowStats fakes NetworkStats with a single bucket: hasNextBucket returns true once, and the bucket's mRxBytes grows at 240000 B/s since `since`. Real queries can return several buckets for the same uid over the time range, so a speed reading that only uses the first bucket (or otherwise mishandles the rest) can still pass. I'll make the shadow return two buckets. The first is an old one with a fixed 5000 bytes, and the second keeps growing. The boolean flag becomes an int counter so hasNextBucket allows exactly two reads. The production code probably has to add up rx bytes over every bucket for Process.myUid(). Because the old bucket is the same on each sample, its 5000 bytes cancel out in the difference, and the expected speed should stay as it is now. Code that reads only the first bucket would show no growth at all.

For the drawing pad, the test already saves successfully and checks that the PNG is scaled by 1.8. Next I'll delete that file and create a directory in its place, with a child "x" inside so it is a real folder. Then I draw a stroke and save, and I expect the toast "保存失败". After removing the blocker, pressing save again without drawing a new stroke must give "保存成功". That pins down both parts: the failure is reported, and the drawing is not cleared when a save fails. The save code probably has to catch the write error and skip the clear on that path.